When `setProgress(progress, animTime)` on the circle progress view is called again while an earlier animated call is still running, the old animation keeps writing its values. The bar then jumps between the two targets or ends on the stale one. The latest call should always win.

Right now `setProgress(progress, animTime)` sets `this.progress` directly when `animTime` is zero or negative. Otherwise it builds a `ValueAnimator` with a `LinearInterpolator`, gives it the duration, and starts it. Nothing keeps a reference to that animator. A second call therefore starts a new animator while the first keeps firing its updates. Both write progress on every frame, so the view flickers, and whichever finishes last decides the final value. An instant set with zero duration can also be overwritten by an animation still in flight.

I'll keep the most recent animator in a nullable field, `mAnimator`. Every call cancels it first, including the immediate-set path, and the newly started animator is stored after `start()`. Tracking one field is simpler than flags or comparing targets inside the update listener.

A test should issue two overlapping animated calls and check that only the second target is reached. It should also check that a zero-duration call made during an animation sticks.